In the height picker dialog's inches mode, the local that holds the feet-and-inches split of the default height is called `dh`. Nobody reading it can tell what it holds. Please give it a descriptive name so the feet and inches picker setup reads clearly, with behaviour left exactly as it is.

Right now `onCreateDialogInches` converts `defaultHeight.value` with `inchesToFeetInches` and keeps the result in a local named `dh`. It then seeds the feet picker (range 1 to 8) from `dh.first` and the inches picker (range 0 to 11) from `dh.second`. The name `dh` could mean "default height", but it actually holds a pair of whole feet and leftover inches, so `.first` and `.second` make the reader go check the helper. I'm renaming it to `feetAndInches`, which says what the pair holds and which part is which. Destructuring into two vals would also work, but a single rename keeps the existing first/second usage and the comments next to it untouched.

This is a pure rename inside one function. The min/max bounds and the clamping comment stay as they are, so nothing behavioural changes. Other edits in the project are probably in the same spirit and need a separate look. No new test is needed beyond whatever already checks that the pickers start at the default height's feet and inches.